Many helpers that the reader UI code calls have names that say nothing about what they do: single letters or letter-number pairs such as PaddingHelpers.N, Q, O, Y, r and q, LanguageChecks.f, KotlinStrings.x0 and U0, MutableStateHelpers.b3, m3 and H2, LazyColumnHelpers.B and W, and NodeUpdaterHelpers.H and F. Reading a composable, or checking a cover-path or argument check, means looking up each helper first. I want these helpers to have names that describe what they do, with every call site and comment updated, and no change in behaviour.

In this file, ReaderUiUtils, almost every composable and plain helper goes through these opaquely named methods. readRange rejects a negative offset, a negative length, and an offset plus length larger than the buffer by calling PreconditionsAndStartAlign.n with a message. updateIfChanged and the widget book filter compare values with LanguageChecks.f. The cover-path resolution blanks out paths with KotlinStrings.x0, both before and after trimming them with U0. The list screens work out start and end padding with PaddingHelpers.r and q, create state with MutableStateHelpers.b3, and build lists with LazyColumnHelpers.B. None of these names shows the intent, so every reader has to look each one up.

The cause is simply naming. Judging by their call sites, these helpers are equality checks, blank tests, padding modifiers, state holders and a lazy column builder. I rename each one after what it does: throwIllegalArgument, areEqual, isBlank, trim, padding, windowInsetsPadding, calculateStartPadding, calculateEndPadding, rememberUpdatedState, mutableStateOf, collectAsState, lazyColumn, drawBehind and rememberComposableLambda. In the sibling files, NodeUpdaterHelpers.H and F become set and syncKeyHash, KotlinSets.X becomes setOf, IconVectorBuilder.a becomes addPath, and PaddingHelpers.I becomes isSystemInDarkTheme. I considered leaving the names alone and adding a comment at each call site. That would spread explanations through hundreds of lines and still leave the next call site unclear. A rename fixes the helper once and makes every caller readable.

The one real hazard is PaddingHelpers, where three different methods, N, Q and O, all want the name padding. They only stay apart if their parameter lists differ. N takes a modifier and two floats. O takes a modifier, two floats and an int. Q takes a modifier, four floats and an int. Those are different arities, so Java overloading should resolve them, but I need to check that PaddingHelpers has no existing method called padding with a matching signature. The other new names need the same check in their own classes, and so does any interface or reflective lookup that might depend on the old names.

All callers have to change in the same step, or the build breaks. That includes this file, ReaderPanels, NoteActionRenderer, ReaderScreenHelper and other files I still need to go through. Comments must change too: the dark-theme comment in ReaderScreenHelper names PaddingHelpers.I and would become wrong. I will search the whole project for each old name and its class, so that a short name like f or H in an unrelated class is not swept up by mistake.

Behaviour must stay exactly as it is. The argument order and the integer flag arguments at each call site remain untouched, for example the 13 passed to padding in EmptyMessage and the mask values passed to lazyColumn. Only the method names change. readRange still returns 0 after each argument check, and the check on offset plus length still runs before any read.

For tests, the build succeeding is the first guard. Beyond that, a test should confirm that readRange with a negative offset, a negative length, or offset plus length past the buffer end still throws with the same message text. Another should confirm that areEqual still treats two nulls as equal in updateIfChanged and still treats a null groupKey as not equal to "0" in the group filter. For cover resolution, a test should show that blank or whitespace-only paths are still treated as absent, falling back from the primary cover to imagePath and then to the empty string. A quick screenshot or layout check of the padded rows would catch an overload that resolved to the wrong padding variant.